The shared UI helper class `a_2` and its methods (`w`, `x`, `y`, `o`, `a`) have meaningless names. Call sites in `DialogNewsMenu` and other dialogs and views give no hint of what they do. Readers have to open the helper to learn that a call sets a vertical linear layout or a decelerate interpolator. Rename the class and its methods so each call explains itself, with no change in behavior.

In `DialogNewsMenu`, `a_2.w(1, listView)` installs a `LinearLayoutManager` with orientation 1 and no reverse layout. `a_2.x(showAnimator)` gives the show animator a `DecelerateInterpolator`, and only on LOLLIPOP_MR1 and above. The same two calls recur in `DialogMenuList`, `DialogOpenType`, `DialogVideoList$1`, the `DialogDownUrl` runnables, `WebIconDraw` and `WebUpView`. I'm renaming in place: the class becomes `UiHelpers`, and the methods become `setLinearLayout`, `setDecelerateInterpolator`, `appendWithSeparator`, `appendAndBuild` and `proportionalPosition`. I keep the package and signatures the same, so each call site only needs its import and call name updated. I won't inline the one-liners at every call site, because one helper keeps the layout and animator setup consistent and keeps the edit small.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified reference in the `DialogDownUrl` runnable, which has no import to update. Callers of the other three renamed methods probably exist in files I haven't opened yet, so I still need to search the whole project for them. Since behavior doesn't change, the checks are a clean compile and a lookup confirming no `a_2` references remain. Any existing UI test should still see the vertical list layout and the decelerating show animation.